Several Robolectric page tests each carry their own copy of the same UI helpers. SearchTest keeps private versions of typing into the search box and asserting the next started activity. HomeAndBrowsingTest has its own list-row and next-intent helpers, and RefundsTest has its own view-tree finders. The copies are starting to drift apart. One shared set of these helpers is wanted, so that every page test behaves the same way and new tests stop copying code.

Right now SearchTest defines a private box() lookup of R.id.search_value_view, a search() helper that sets text, fires IME_ACTION_DONE and settles, and a nextIntent() that pulls the next started activity from the shadow application and asserts its class name. It also statically imports rows and clickRow from HomeAndBrowsingTest, which ties one test class to another. HomeAndBrowsingTest has an identical nextIntent, and RefundsTest has its own find and visibleIn. I'm moving these into AppTestBase as protected helpers. That way every subclass inherits them, and the import of rows and clickRow from a sibling test goes away. The other option would be to keep the public statics in HomeAndBrowsingTest and import them everywhere. That grows the coupling, so I'm not doing it.

In SearchTest the change is mostly deletion. I drop the three private helpers and their now-unused imports: EditText, EditorInfo, assertNotNull, shadowOf, and the rows and clickRow static imports. The addArtCoursesAndBrands import stays. The call sites must keep compiling against the base-class versions. They need matching names and signatures: search(Activity, String), nextIntent(Class), rows and clickRow on AdapterView. That still needs checking once the base is filled in. The search helper has to keep settling after the editor action, or history assertions would race. Success is simply that the existing search tests still pass unchanged.